The KakaoRegisterNotifier runnable has fields named with a leading dollar sign and constructor parameters called z and z2. This makes it hard to tell which flag is success and which is signedUp, and easy to swap them. Readable names are wanted, consistent with the sibling notifiers.

KakaoRegisterNotifier holds two final booleans, $success and $signedUp. Its constructor takes them as z and z2, and run() forwards them to SSGameIServiceAPI.INSTANCE.onPlayerRegisterToKakao. The behaviour is fine, but the names tell a reader nothing. With two booleans of the same type, the only clue to the order is the assignment inside the constructor, so the first argument is success and the second is signedUp. I rename the fields to success and signedUp, and the parameters to match. The argument order stays exactly as it is, so no existing caller changes meaning.

The Realm, Facebook, SetMeta, SendPayment, ClearMeta and EventList notifiers follow the same pattern, so they get the same treatment at the same time. The fields are package-private, so anything in the package that reads them directly probably needs a look. A small test should construct the notifier with distinct values and check that run() passes success first and signedUp second.